The countdown callbacks and the verification-code view setup carry "2"-suffixed names (onTick2, onFinish2, initViews2) that say nothing about their purpose and are easy to confuse with onTick/onFinish/initViews. They should get descriptive names so the timer and code-entry screens read clearly.

Today the CountdownListener interface declares onTick2(int) and onFinish2(), and TimerActivity's CountDownTimer forwards its onTick, with the milliseconds divided down to whole seconds, and its onFinish into them. BaseVCodeActivity overrides both to update the resend button, skipping the update when isUiLocked() is true. It also exposes initViews2(), which finds btn_retry and wires retryClickListener. The suffix only exists to avoid a clash with the framework's onTick/onFinish and the activities' own initViews, and it hides what each method does. I'm renaming them to onCountdownTick, onCountdownFinish and initCodeViews, which keeps them distinct from those names while saying what they are for.

This is a pure rename, so behaviour must not change. The interface, TimerActivity's forwarding calls and its finishCountdown comment, and every subclass caller all have to move together: ForgetPwdFirst/Two, Login and ChangeMobileFirst/Second. Any other implementer of CountdownListener probably needs a look too. The @Override annotations let the compiler catch anything I miss. A test should check that ticks still reach the resend button text and that finishCountdown still ends in onCountdownFinish.